When a material's auxiliary attribute has no value range configured, the warning names the attribute by its internal form id, e.g. "bos_assistantdata_detail". Users can't tell which attribute is meant. The message should show the attribute's readable name, such as "颜色".

When auxptyFilterId is empty, the code shows a tip notification. It fills the %1$s slot with listShowParameter.getBillFormId(). That is the id of the list form being opened, such as bos_assistantdata_detail, so the text reads "未设置物料的辅助属性“bos_assistantdata_detail”值范围". That means nothing to a user. The filter on id still applies afterward, so the F7 list comes up empty. The warning is the only clue to what went wrong.

The ListShowParameter is already at hand, so I will use its caption, getCaption(). I expect the caption to carry the display name of the assistant property that opened the F7, but I still need to confirm that the caption really is set from the property's display name on this path. If it is null, the message shows "null". The test fixture should give the AssistantProp a LocaleString display name, "颜色". It should then assert the exact message "未设置物料的辅助属性“颜色”值范围", along with the empty id list.